In the home screen's function grid, the floating "hot" badge (shown for items with id 22 or 36) misbehaves once the list recycles views. Only the first badge ever bound gets animated. Later badges either sit still or restart an animator aimed at a different view. When a recycled item no longer shows the badge, it can be left mid-float or stay offset. Each hot badge should float on its own, and a hidden badge should stop moving and sit at its normal position.

Right now floatAnim keeps one ObjectAnimator in the translationYAnim field. It creates it only when that field is null, so it is bound to whichever view arrived first. Every later call just calls start() on that same animator, which re-targets nothing. The second hot item's ivHot never moves, and the first one keeps restarting. The setup also passes ValueAnimator.INFINITE to setRepeatMode, which is a repeat-count constant and not a valid mode. Since the keyframes go -6 → 6 → -6, RESTART gives a seamless loop. In the else branch the badge is set GONE, but any animator on it keeps running. Its translation also stays wherever it stopped when the holder is reused.

I'll keep one animator per view in a WeakHashMap<View, ObjectAnimator>, so recycled or discarded views don't leak their animators. floatAnim looks up the view's own animator and creates and stores one on a miss. I'll still assign into translationYAnim so the field stays meaningful. In the else branch I look up the animator for binding.ivHot, cancel it if present and reset translationY to 0. A more general fix would cancel animators in a view-recycled hook. Binding is the point where visibility is decided, though, so handling it here is enough.

A test should bind two different hot items and check that each ivHot gets a distinct running animator. It should then rebind one holder with a non-hot id and check that its animator is cancelled and translationY is 0.